On the Map tab there is currently no way to reach the zone list. Zones only show on the map once they are selected in that list, so users cannot choose which geozones to display. The map page needs a toolbar whose left button opens the zone list in a panel below the map. The panel should stay open until the zone list asks for it to close, and pressing the button again should hide it. This restores access to zone selection from the map.

Right now MainActivity inflates each tab_* page and adds the tab's fragment straight into the page container. The map page has no toolbar and no sliding panel, so nothing in the UI opens ZoneListFragment. The map test even has to mark geozones as selected by hand in Realm, and its comment says the zone list "selects them", but no user can get there.

My plan is to inflate fragment_tab_map into the map page. It gives a toolbar_left_button, a content_frame for the map fragment and a sliding_frame for the zone list. For the map tab, the map fragment then goes into content_frame instead of the page's own id. The sliding frame starts GONE. The button toggles it, and it adds a ZoneListFragment with commitNow only the first time, so reopening reuses the same fragment and does not stack a new one. For closing I listen for CloseDrawerPanelEvent on EventBus rather than calling back into the activity directly, because the zone list probably posts that event already. The handler just hides the panel. I register in onStart and will unregister in the matching stop callback, so events are not delivered to a stopped activity. The gravity in the event is ignored, since there is only one panel.

The test should open the map tab, click the left button, and check that sliding_frame holds a ZoneListFragment and is shown. Then it posts CloseDrawerPanelEvent(Gravity.NO_GRAVITY) and checks the frame is no longer shown. Posting from the test thread should be delivered right away with ThreadMode.MAIN under Robolectric, but that is worth confirming. I'll also fix the test comment to say zones show once selected in the zone list.